The generated JSON adapters for card data, such as the collections carousel card, horizontal card, error response and family-member verification request, import from the packages `bs`, `ds`, `moshi` and `jsonutil`. They call reader, writer and helper methods by one-letter names like `b()`, `I()`, `s()`, `d()`, `i(...)`, `f()` and `Util.m(...)`. Their meaning is unclear, and the adapters do not line up with the standard `com.squareup.moshi` API the rest of the project expects. These adapters should use Moshi's public types and method names, so they build against the real library and parse and write JSON exactly as they do now.

Right now this adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `bs`, and `Util` from `ds`. In `fromJson` it opens the object with `reader.b()`. For a name that is not in `options` it calls `reader.I()` then `reader.s()`, and it closes with `reader.d()`. A null `tileTitle` or `tileContent` throws `Util.m(...)`. `toJson` brackets the output with `writer.b()` and `writer.f()`, and writes each key through `writer.i(...)`. `selectName(options)` and `hasNext()` already carry their real names, so the file mixes readable and unreadable calls. What the short names stand for is unclear from their spelling alone. Their position still makes the intent plain: begin the object, skip an unknown name and then its value, end the object, report an unexpected null.

The fix is to point every import at `com.squareup.moshi`, take `Util` from `com.squareup.moshi.internal`, and rename each call to its Moshi equivalent. That gives `beginObject`, `skipName`, `skipValue`, `endObject`, `name`, `Util.unexpectedNull`, and `Util.missingProperty` where a required key is absent after the loop. I want a straight rename and nothing more. I could rewrite the adapters or replace them with reflection-based Moshi adapters, but that would risk changing the bitmask handling. In this file the `mask` starts at -1 and bits 0 and 2 to 5 are cleared as keys are read. The check against -0x3E decides between the direct constructor and the cached synthetic one. None of that logic should move. Only the method names around it change.

Order matters in the unknown-key branch. It has to stay skip-name then skip-value, or the reader would lose its place in the stream. The null checks keep their meaning: a JSON null for `tileTitle` or `tileContent` throws, while `contentId`, `tileBgColor`, `accessibilityLabel`, `tileImage` and `deepLink` may be null. The write order of the seven keys in `toJson` stays the same. The field-name arguments passed to `unexpectedNull` also stay the same, so error messages keep naming the JSON key.

The same rename applies across the sibling adapters. The horizontal card adapter also uses `JsonReader.Options.a` and `moshi.b(...)`, which become `Options.of` and `moshi.adapter(...)`. Parts of this file I have not touched yet still need a look: the `options` definition, the adapter fields, and the constructor lookup may use the same short names. The project's dependencies also need to include the Moshi artifact that provides `com.squareup.moshi.internal.Util`. Other adapters in the other packages probably need the same treatment.

Tests should pin down four things. First, a round trip of a full card through `toJson` and `fromJson` gives an equal object, with keys written in the current order. Second, an unknown key in the input is skipped without disturbing the fields after it. Third, a JSON null for `tileTitle` raises Moshi's `JsonDataException` and names that field. Fourth, for the error response, a missing `code` or `context` raises the missing-property error instead of returning a partial object.